The plan-a-dish end-to-end test sometimes waits for the dish to reach the server and never sees it. The app's write-back run can finish just as the dish is queued, which leaves the upload to a scheduled background job. Robolectric's job scheduler never starts scheduled jobs, so the dish is never sent. Tests need a way to fire that pending job the way the device would, so they stop being flaky.

The test driver can already drive activities and wait on conditions. It cannot play the system's part of starting a job once its delay has passed. In PlanDishTest, the wait for a DishBean on the server depends on timing. If the write-back run ends just before the dish is queued, the app schedules a job to send it later. Under Robolectric that job stays pending forever. I want a driver method that takes an ApplicationBackgroundJobId, looks up the pending JobInfo in the JobScheduler under the id's getJobInfoIntValue(), and, if one is there, sets up ApplicationBackgroundManager.DralaDexJobService and calls onStartJob with JobParameters built from the job's id and extras.

If no job is pending, the method does nothing, so it is fine to call repeatedly inside waitUntil. That is how the test will use it: run the WriteBackCache job, then check the server store, on each poll. I am relying on the service's own handling to skip the start when a run is still going, and that needs a check. I am not fixing the JobParameters constructor's argument list here. It is a hidden platform constructor, and I still need to confirm it against the SDK the tests compile with. The test should pin down that exactly one dish named Pizza reaches the server.